Several Android listener and adapter callbacks use throwaway parameter names such as `i` and `b`. Examples are the search editor action, the search and main list item clicks, the vacation detail row view, and the top-button check listener. A reader has to recall each framework signature to know what `i` means. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

In ModelObjectListActivity, `onEditorAction` compares its second parameter `i` with `EditorInfo.IME_ACTION_SEARCH`. That value is the IME action id, not an index. Both `onItemClick` implementations, in `SearchItemClickListener` and `ObjectItemClickListener`, use `i` to index into `searchList` and `objectList`. Nothing in the name says it is the row position. A reader can easily mistake one `i` for the other's meaning. I'll rename them to `actionId` and `position`. Those match the platform's documented parameter names, which is better than inventing something like `index` or `which`. I'll leave the unused `long l` alone, since the goal is to clarify the parameters the bodies actually read.

The same cleanup applies elsewhere for consistency. `VacationDetailAdapter.getView` gets `position` in place of `i`, used for `rows.get`. `BoardFilterActivity.TopBtnCheckListener.onCheckedChanged` gets `isChecked` in place of `b`, passed to both `topBtn.setChecked` and `picData.setTopBtnCheck`. Parameter names are not part of a Java method's signature, so the overrides still match and no callers change. The one risk is a local or field with the same name shadowing or being shadowed. I should check that none of these method bodies already declares a `position`, `actionId` or `isChecked`. No new test is needed beyond the existing behaviour. The search, selection and check-state flows should act exactly as before.